Two merchant-function screens in the Android SEAF UI kit have no instrumented test coverage: entering an EcoNet number, and the batch review list. Nothing checks that a typed number comes back to the caller on confirm. Nothing checks that the review list shows the transactions it is given and reports a back action when the user leaves. Regressions in either screen would pass unnoticed, so both need tests.

The test class already drives screens through its helpers. `call` starts a kit method, `screen` grabs the resulting `UiActivity`, `press` taps a view by resource name, and `await` collects the result. Earlier tests assert on `uiAction` this way. The merchant function kit is exposed as `kit.merchantFunctionUiKit`. I cast it to `SeafMerchantFunctionUiKit` to reach `showEnterSeafEcoNetNumberScreen` and `displayBatchReviewScreen`, which are probably not on the generic interface.

For the number screen, I set text on the `edt_input_msisdn` EditText and press `button_screen_confirm`. Then I assert both `UiAction.OK` and that `ecoNetNumber` equals exactly the typed string, so any reformatting would be caught. For the batch review, I pass a single sale `TransactionDetail` and look up the `rv_view_all` RecyclerView. Its adapter should report one item, which pins the mapping of input list to rows. Pressing `imgLeft` should resolve with `UiAction.BACK`. I look the ids up with `getIdentifier` rather than R references, matching how `press` works by name. If any name is wrong, the `!!` fails loudly rather than silently passing.